The error handling in the public-folder creation transaction reports failures to the ShareListener as bare negative integers such as -1, -2, -10, -11, -12 and -3. Readers cannot tell what each number means without outside knowledge, and the values can drift apart from the error codes the rest of the sharing API publishes. The transaction should report errors using the same named error codes that API clients already compare against. Every numeric value delivered to listeners must stay exactly the same, so existing callers keep working. The goal is readability and a single source of truth for these codes.

When the HTTP status is not 200, the transaction starts errorCode at -1. It then branches on result.resultCode. A value of 0 keeps -1. 11001 becomes -2, a timeout, which is then logged through RShare.result2str. 11002 becomes -10, no connection. In the last branch, 12000 maps to -11 and 11000 maps to -12. After that, a serverErrorCode of 12001 overrides the mapping with -3, and any negative serverErrorCode is passed through as is. Each path posts the final code to mListener through CommonApplication.post. The problem is only that these are magic numbers. The public EnhancedShareErrorCodes class in the rshare apis package probably already defines the named equivalents that clients check against.

My plan is to import EnhancedShareErrorCodes and swap each literal for its constant. -1 becomes RESULT_ERROR, -2 RESULT_NETWORK_TIMEOUT, -10 RESULT_NO_NETWORK_CONNECTION, -11 RESULT_SERVER_ERROR, -12 RESULT_NETWORK_ERROR, and -3 RESULT_BAD_ACCESS_TOKEN. Before relying on this, I still need to open that class and confirm each constant holds exactly the number it replaces. If any value differs, the change would silently alter what listeners receive. Referencing the public constants is better than adding private constants in this transaction, because a local copy would reproduce the drift risk this task is meant to remove.

The raw codes on the right side of each comparison stay literal: the resultCode values 0, 11001, 11002, 12000 and 11000, and the serverErrorCode 12001L. Those are transport and server codes, not the error codes sent to clients, so they belong to a different vocabulary. The passthrough of negative server codes also stays untouched. The ordering comment should still hold, since the override now replaces RESULT_SERVER_ERROR and RESULT_NETWORK_ERROR the same way it replaced -11 and -12. That comment quotes the raw numbers, so I may update its wording to use the names.

A test should feed each resultCode and serverErrorCode combination and assert the integer delivered to the listener. That would pin -1, -2, -10, -11, -12 and -3 as today, plus the 12001 override and the negative passthrough. This way, any future change to the constants' values shows up as a test failure.